When the recorder can't prepare the sample data file, the failure is only logged. The MediaRecorder stays allocated, the camera is never handed back, and the failure is not reported to the caller. When recording stops with no connection but not in offline mode, the finish callback and the release of the recording file also happen in the wrong place. Both paths need to clean up properly and report correctly.

Right now the catch around preparing the sample data prints the stack trace, logs "Can't prepare sample data", and then carries on. The MediaRecorder stays allocated and locked to the camera. Later code, or a retry, probably runs into a busy camera or a half-built recorder. I want this catch to reset and release mMediaRecorder, null it out, and call camera.reconnect() inside its own try/catch, because reconnect can throw and must not hide the original error. It should then return false so the caller knows the start failed. The null check on mMediaRecorder covers the case where construction itself is what failed.

In stop, the finish report and rf.release() currently run when Manager.offline is set or when !Manager.isConnected() holds. The comment already explains that the pump thread reports the end and releases rf whenever one is running. That means "not connected" is the wrong test: onRecordFinished could fire twice, or rf could be released while the pump thread is still draining the file. I'll narrow the condition to Manager.offline only and reword the comment to say so. It's still worth checking that a pump thread really runs whenever the app is not offline. A test should force the prepare step to fail and assert a false return plus a reconnected camera. It should also stop while online but disconnected and assert the finish report happens exactly once.